The null-check and null-safe equality helpers now live on ImageLoader, and Checks is being retired. StatusAndDateItem still calls Checks for its constructor parameter check and in equals, so it has to use the consolidated helpers to keep compiling. Its behaviour must not change.

Right now StatusAndDateItem's constructor rejects a null orderStatus with Checks.checkParamNotNull, passing the name "orderStatus". dateOfCreation goes in unchecked. In equals, orderStatus is compared by identity and dateOfCreation through Checks.equalsNullSafe. The other classes moving the same way (CategoriesLoadState, PaymentArguments, CartProductChange, DeliveryScreenArguments) now call ImageLoader.checkParamNotNull and ImageLoader.equalsNullSafe with the same arguments. So here I only swap the receiver and keep the method names and parameter labels. DeliveryScreenArguments also folds Checks.checkParameter and Checks.equal into the same pair, which suggests ImageLoader is meant to be the single entry point.

The behaviour has to stay the same. orderStatus is still identity-compared, and two null dateOfCreation values still count as equal. I'm assuming ImageLoader's versions have the same semantics as the Checks ones, but I should confirm that. A test should check three things: a null orderStatus still throws, equals treats null/null dates as equal, and equals treats null/non-null dates as unequal. After that I'll search for any remaining Checks callers.